The fragment that shows a network's chat is called ChatInputFragment, but it is the whole per-network chat screen: tabs, pager, info overlay and input. The name misleads readers. It should be named for what it does, with every caller and test updated to match.

Today the class in app.ui that MainActivity keeps in networkFragments, and that content(activity) returns for a connected network, is ChatInputFragment. It holds networkName, chatPager, inputField, autoCompleteGrid and the tab removal logic. Listeners like ChatGestureListener and ChatTabSelectedListener, plus DispatchRunnable, DialogClickListener and ChatLogLoader, cast to it or hold it. "Input" suggests it is only the text box. I'm renaming it to NetworkChatFragment because that matches networkFragments and networkName. I'm not splitting the input into its own fragment, since that would be a much larger change.

This is a pure rename. Behaviour stays the same, and so do the static helpers animateInfoOverlay, hideAutoComplete and showPreviousInput. Every import, cast, field type, constructor parameter and comment has to follow, including in ConnectAndChatTest, StartProgram, NotificationsTest, ChatScreenTest and the CommandParserTest comment. Layout or resource references to the old name probably still need a look. No new test is needed. The existing instanceof assertions here, checking that content(activity) is a NetworkChatFragment after connecting, already cover the rename.